In the investment calculator dialog, typing an amount that is not a number (for example a lone ".") crashes the app when the result is calculated. The user should instead get a message asking for a correct amount, and the results should stay unchanged.

Today the calculation reads the amount with Float.valueOf on the text of payMoneyEdit and works out the interest from it. The surrounding comments say that some inputs already leave the results as they are. An input such as "." or "-" passes the input filter but throws a NumberFormatException, which is not caught, so the dialog takes the app down. Surrounding checks and comments also assume that timeLimit and yearRate parse, and I leave those alone here.

I wrap only the amount parse in a try/catch. On failure it shows a toast through Util.showToast and returns early, before any result view is touched, so the results stay as they were. The same pattern is probably being applied to the recharge amount in PayActivity, so the two behave consistently. A test should enter "." and check that a toast appears, that nothing crashes and that the result text is unchanged, then check that a valid amount still computes as before.